Utils carries dead code that hides what it actually does. The static initializer builds byte arrays that its own comment says are never used. wrapText declares a variable it never touches and has a needless cast. This should be cleaned up with no change in behaviour.

Right now the static block of Utils allocates two byte arrays, fakeHead and fakeTail. The comment calls them PNG header and trailer bytes, not used further, and the block then calls Font.getFont(0, 0, 0). The arrays are locals that nothing reads, so dropping them cannot change behaviour. I keep the Font.getFont call because it may matter as a font warm-up. In wrapText, the local temp is assigned null and never read. Also, buf.copyInto takes Object[], and a String[] already is one, so the cast adds nothing.

I am only removing things, so there are no new edge cases. The wrapping logic, including the forced break on '|', stays as it is. A test should check that wrapText still gives the same line arrays for ordinary text, for text containing '|', and for text longer than maxWidth.